The hand-written serializer for TelemetryModel does not work against the public kotlinx.serialization API. Its decode path, and parts of its encode path, call single-letter methods on the decoder, encoder and composite objects whose meaning is unclear and which do not match the library's interfaces. It also reaches the TelemetryEvent serializer through a nested `$serializer` instance instead of the public companion accessor. The class should build and behave against the standard library API, so telemetry events can be encoded, read back and uploaded. The field order, the presence checks and the missing-field errors must stay as they are.

The serializer object builds its child list from two string serializers plus TelemetryEvent's serializer. In deserialize it opens a structure on the decoder and asks whether the input can be read sequentially. If it can, it reads the timestamp, the app and the event body in index order and sets the presence mask to 7. If not, it loops over the indices the decoder returns. Index 0 sets bit 1, 1 sets bit 2, 2 sets bit 4, -1 ends the loop, and anything else throws UnknownFieldException. It then closes the structure and hands the mask to the constructor, which raises a missing-field error for any bit left clear. The logic is sound. The trouble is the calls: b, n, o, t, e and c on the decoder side, b on the encoder, and B in writeSelf. None of these is a member of Decoder, CompositeDecoder, Encoder or CompositeEncoder as the library declares them. The file is already inconsistent: serialize closes with endStructure, and writeSelf uses encodeStringElement, while other calls nearby keep the short names.

I will map each call to its public name by reading its arguments and the type it returns. The call on Decoder that takes a descriptor and returns a CompositeDecoder is beginStructure. The no-argument boolean is decodeSequentially. The call taking a descriptor and an index and returning a String is decodeStringElement. The one that also takes a serializer and a previous value is decodeSerializableElement. The int-returning loop call is decodeElementIndex, and the closing call is endStructure. On the encode side, b becomes beginStructure, and B, which takes a descriptor, the index 2, a serializer and the body, becomes encodeSerializableElement.

For the event serializer I will use TelemetryEvent.Companion.serializer() rather than keep `$serializer.INSTANCE`. The companion accessor is the public entry point and returns a KSerializer. The nested `$serializer` name is not something code should depend on, and it may not be reachable at all. This changes a type: in the out-of-order branch, the local is declared as `TelemetryEvent.$serializer` and must become KSerializer. The local in writeSelf is already KSerializer, so only its initializer changes. The child-serializer array needs the same swap. I still need to confirm that TelemetryEvent really exposes serializer() on its Companion, which is probably true if it is annotated @Serializable.

I will not restructure the decoding. The sequential branch, the bit numbering, the done flag and the UnknownFieldException fallback all stay as they are, so behaviour holds for every input. One edge case matters here: a body that never arrives must still leave bit 4 clear and reach the constructor's missing-field error. A mask of 5, for example, means the app was never read. The null previous value passed to decodeSerializableElement also stays.

Tests should pin down a round trip through Json: encode a TelemetryModel and decode it back with all three fields equal. Input with keys out of order should decode to the same value. Input that drops `app` or the body should fail with a missing-field error, and an unknown key should fail under a strict Json configuration. The new Robolectric test of the logger pipeline parses uploaded event JSON, so it will probably exercise this path end to end as well. I should also check that nothing else still calls the short names on these interfaces.